In the blackboard filter multi-select screen, the keyword observer is registered again each time its setup code runs for the same view binding. Every keyword change then fires several times, copying selections and re-requesting the list more than once. A keyword change should trigger exactly one refresh.

In the setup path, around line 191, the fragment calls binding.keywordView.keyword.observe with the fragment itself as the lifecycle owner. When that code runs more than once for the same binding, each call adds another observer. A single keyword edit then copies the current selections into the filter and requests again with clear = true several times over. Because the owner is the fragment, not the view lifecycle, the observers are probably never removed between those calls. I could switch the owner to viewLifecycleOwner. That changes when observers get torn down, though, and probably means checking the other observers too.

A smaller fix is to remember which binding already has its keyword observer. I'll store it in a nullable field, keywordObservedBinding. If it is the same instance as the current binding (reference equality), I return early. If a new binding is inflated, it still gets its observer.

The early return sits partway through the method, so anything written after the observe call would also be skipped. I need to check that nothing follows it.

A test should call the setup twice on one binding, change the keyword once, and assert that only one reload happens. With a fresh binding, the observer should still be attached.